Pure fire sparks sink when they should rise. They spawn and then accelerate downward, which looks wrong for fire. They should drift upward, speeding up gently over their lifetime, while the sideways wobble and the damping feel stay as they are.

In the tick, the vertical velocity f_107216_ gets f_107226_ * (0.65 + progress) added to it. The comment above it gives that value as -0.010, so the step runs from -0.0065 near spawn to -0.0165 at the end. Adding a negative step to a y axis where up is positive pulls the spark down, which is the sinking people see. The comment's claim that adding it raises the spark is simply wrong for a negative value. The smallest fix is to subtract the step instead, and reword the comment to match.

The other option is to flip the sign where f_107226_ is set. That field probably acts as a gravity term elsewhere too, and it still needs a look. So I'll keep the fix inside this update. The sideways sine and cosine drift and the 0.975 vertical damping stay the same. A test should spawn a spark with that -0.010 value and assert that f_107216_ grows after a tick, and by more near the end of its life.